The pull-to-refresh spinner on the home list should stop whenever a reply for the current page arrives, whatever it contains. It should not rely on each outcome (empty page, bad body, normal results) remembering to stop it, because any path that forgets leaves the spinner running. The content list should behave the same way.

In HomeFragment's onResponse, once a reply passes the requestPage check, isLoading is cleared. Stopping swipeLayout's refresh is then spread over the outcomes. The empty-results branch stops it before returning, the catch block stops it when body() or results is null, and the normal path stops it near the end behind a null check. Every exit has to repeat the same line. Any other early return in the part of the handler I am not rewriting, or any new one added later, could probably leave the spinner stuck. I would rather set isRefreshing to false once, right after isLoading, so every reply that gets this far ends the refresh.

After that, the empty branch no longer needs its own call, and the catch can stay empty, still dropping the exception and leaving the list unchanged. I update the comment to say this. The existing call at the end of the normal path does no harm, so I leave it. ContentFragment's onResponse has the same repeated calls and gets the same treatment. A test should feed a null body, an empty results list and a normal page, and check that the refresh indicator is off after each.